On the anchor friend details screen, voice and video calls always use a hard-coded price of 40 diamonds, whatever the anchor actually charges. The screen also crashes when the friend-detail request comes back empty, or when a button is tapped before the details have loaded. Network failures and failed call invitations happen silently, so the user gets no feedback. On top of that, the iOS sound for offline call pushes is set up but never reaches the recipient. Calls should use the real price, the screen should not crash, and users should see a short message when something fails.

Right now `diamandNum` starts at 40. The click handlers for `rl_shipin` and `rl_yuyin` ignore that field and pass the literal 40 to `checkPermission`. The price is effectively fixed in two places, and no request updates it. I want the price to come from the server. So the initial value drops to 0, both handlers pass `diamandNum`, and the init path calls `requestDiamandNum()` right after `requestData()`. I still need to check that this request writes the fetched value into `diamandNum` on success. Without that, calls would go out at 0.

The crash in `requestData` comes from `response.body()!!`. Retrofit can return a null body, for example on a non-2xx status, and the non-null assertion then throws inside the callback. I'd rather not add a separate null check followed by an assignment. Instead I assign with an elvis: when the body is null, it shows a "网络异常" toast and returns from `onResponse`, leaving `friend` untouched. `onFailure` is empty today, so it gets the same toast. The user then knows why the page stayed blank.

Leaving `friend` uninitialized causes a second crash. `friend` is a `lateinit var`, and several branches of `onClick` read `friend.result` (chat navigation, the call dialogs). A tap before the response arrives, or after a failed load, throws `UninitializedPropertyAccessException`. I could guard each branch on its own. A single early return at the top of `onClick` is simpler: when the id is not `iv_close` and `::friend.isInitialized` is false, do nothing. The close button must stay usable in that state, or the user could be stuck on a broken page, so it is the one exception. Any later branch that reads `friend` is covered automatically.

The two invitation senders, one for video and one for voice, share the same structure. Each builds `TIMMessageOfflinePushSettings.IOSSettings`, sets the sound to "10.caf", and then never attaches it. Only `androidPushInfo` goes onto `msg.offlinePushSettings`. The fix is to call `setIosSettings(iosSettings)` on `androidPushInfo` before it is assigned, in both places. Each sender's `onError` callback for `sendOnlineMessage` is also an empty body. The caller taps, nothing happens, and the dialog never opens because it only appears in `onSuccess`. A "邀请发送失败" toast in `onError` tells them the invite did not go out. I'm not changing the early return after a failed `addElement` here.

One edge case is the gap before the price response arrives. The call buttons are blocked until `friend` loads, but that is a separate request. `diamandNum` can still be 0 when a call button is pressed. I need to look at how `checkPermission` uses the amount and at what `requestDiamandNum` does on failure, to decide whether this gap matters. The toasts also rely on the callbacks running on the main thread. Retrofit's enqueue does that on Android, and I'd confirm the TIM callbacks do too.

Tests should cover several cases. A null body from the detail request shows a toast and no crash, and so does a request failure. Before the details load, every button except `iv_close` does nothing, and `iv_close` still finishes the activity. A returned price replaces 0 and is what `checkPermission` receives for both call types. Both invitation messages carry the iOS settings with the "10.caf" sound. Finally, a send error shows the failure toast and does not open `VideoCallAnchorDialogFragment`.